The unlock sheet's layout code sizes its views with bare -1 and -2 and spells out white as a hex string. Anyone reading it has to remember what those numbers mean to see how the password field, buttons and card are sized. I want the sizing and colour code to say what it means in words, using the framework's own named values, so it is easier to read and review. Nothing on screen should change: the same widths, heights, margins and colours. A similar magic-number cleanup is happening elsewhere in the project at the same time.

In `Unlock`, `LinearLayout.LayoutParams` is built with raw integers in several places. The card `root` goes into the scrim with `(-1, -2)`. Each `button` gets `(-1, dp(a, 52))` with an 8dp top margin. The password field is added with `(-1, dp(a, 56))`. Filled buttons set their text colour with `Color.parseColor("#FFFFFF")`. The code works, but -1 and -2 are the values behind the framework's MATCH_PARENT and WRAP_CONTENT, and a reader has to know that by heart. The hex white also sits oddly next to the `Color.TRANSPARENT` already used a few lines down.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and use them wherever the literals appear now. The dp-based heights stay as they are, since those are real measurements, not sentinel values. I could write them as `LinearLayout.LayoutParams.MATCH_PARENT` inline, because the nested class inherits the fields. But I use the constructor in several places, and the imports keep each call short. The literal white becomes `Color.WHITE`, which is the same opaque white. I'll leave the other `parseColor` calls alone because none of them has a named framework constant. In the vault code, the repeated iteration literal in `makeMeta` is replaced with `Crypto.ITERATIONS`, the same cleanup in another file.

The constants have exactly the values of the literals they replace, so nothing about layout or colour changes. There is no edge case beyond checking that the new imports resolve and that no stray -1 or -2 is left in the file. A test doesn't have much to pin down beyond that. The sheet should still compile and render the same, with a full-width card, the 52dp buttons and the 56dp password field. A quick visual check of the unlock screen, or a screenshot comparison if the project has one, is the most useful confirmation.